In the cart list, rows are recycled. Two problems follow from that. The show/expand control can stay hidden after a row that hid it is reused for a row that needs it. The coupon row with zero usable coupons can show no "no coupon available" text, or still react to taps left over from an earlier row. Each row should always show the correct state.

This is a RecyclerView adapter built on DelegateAdapter, so holders get reused. In the branch that shows the viewShow control, the code sets the image and click listener but never makes the view visible. Only the else branch touches visibility, and it hides the view. Once a holder has been hidden, it stays hidden when it is rebound for a row that should show it. The coupon branch for getNum() == 0 has the same problem. It sets tvValue's color and text but not its visibility, and the other branch probably hides tvValue when a coupon is selected. It also leaves whatever click listener viewCoupon had from the previous binding.

The fix is to make every branch set its state explicitly. I make viewShow visible wherever it gets its listener. In the zero-coupon case I make tvValue visible and clear viewCoupon's listener, so there is nothing to pick. I still need to confirm that the non-zero branch restores its own listener. A test should bind a holder in one state, rebind it in the other, and check visibility and clickability both ways.